RxMapper is declared as an RxJava Function whose output is nullable Any?. RxJava functions may not return null, so that signature misstates the contract. It also differs from the other mappers and adapters, which are being moved to non-null Any in and Any out. The mapper should declare a non-null result, matching RxJava's nullability and the rest of the codebase.

RxMapper implements Function<Any, Any?>, and apply returns Any?. Depending on kind, apply casts the input, for example to RoomCategorySorting for kind 0, and maps it. A comment in the class says any kind other than 0 or 1 maps PayPal settings. RxJava 3 forbids null results from a Function, so the nullable return type promises something the runtime rejects. ComponentMapper and CallbackAdapter are getting the same tightening to Function<Any, Any>. I'll change both the type argument and the apply override to Any and keep the when body as it is. I still need to check each branch's return expression to confirm it yields a non-null value, so the override compiles.

Callers that handle the result as nullable, with safe calls or casts to Any?, will probably still compile, though they may now warn. They're worth a look. A test should confirm that each kind returns a non-null mapped value. It should also pin down the documented behaviour that a mismatched input throws ClassCastException.